Article messages whose XML closes the article element with a different case, such as "</Article>", or that end without any closing article tag, are not decoded. The item loop either never stops or runs past the document's end. The closing tag should match ignoring case, like the opening tag, and decoding should stop cleanly at end of document.

In parseItems, ArticleMessageDecoder loops until it meets an END_TAG whose name equals ARTICLE exactly. The javadoc on the constant admits the asymmetry: the opening tag is matched ignoring case, but the closing one is not. So a body such as "<Article>…</Article>" gets accepted at the start, and then the loop never sees its terminator. With no matching end tag, the loop has no other exit. When the parser reaches END_DOCUMENT, getName is probably null and the loop keeps calling next, so it spins or throws instead of returning the items it already collected.

I'll make the end-tag test use equalsIgnoreCase(ARTICLE) and also exit on END_DOCUMENT. The tagName != null guard inside the loop stays as it is. The video and link decoders have the same loop shape, so I'll give them the identical two-part condition for consistency. I'll also update the ARTICLE javadoc.

Tests should cover three cases:
- a mixed-case closing tag decodes every item;
- a truncated body with no closing tag terminates and returns the partial list;
- the normal lowercase case still behaves as before.